When the reader is in a paged (non-scroll) view mode and text-to-speech is set to start automatically, it starts from the wrong place, or crashes, because it reads the scroll list's position. TTS should start at the page the user is actually looking at, whatever the view type.

In applyViewerSetting, when shouldStartTTS is set, a main-looper Handler posts a delayed task after 500 ms. That task casts readerRecyclerView's layoutManager to LinearLayoutManager, calls findFirstVisibleItemPosition, and passes the result to tts?.startTTS. This only makes sense when settings.viewType is JEReaderSettings.ViewType.Scroll. In a paged mode the content is shown through readerViewPager, so the recycler view is probably not laid out or visible. The first-visible position is then likely meaningless (possibly NO_POSITION), and the cast could fail if no LinearLayoutManager is attached.

I'll branch on settings.viewType. For Scroll I keep the existing recycler-view lookup. For any other type I use readerViewPager.currentItem. I'm branching on the view type instead of checking which view is visible, because the settings already say which view is active and the rest of this function is driven by settings too. Resetting shouldStartTTS stays the same. I still need to confirm that the pager's item index lines up with the index startTTS expects. A test should check that starting TTS in paged mode begins at the pager's current item, and that scroll mode still starts at the first visible row.